The password login screen's view model has drifted out of step with the code around it and no longer fits it. It still reaches into the session repository's preferences directly, and its form and phone-input state flows are declared with a type that no longer matches what the flow factory and the rest of the login and PIN code expect. The login screen and its neighbours need to build and behave as before. The first-launch check still reads the "is_user_logged_in" preference, and the form state still starts empty.

Right now the constructor works out isFirstLaunch by reaching through requestExecutor2.repository, cast to SessionRepository, straight to its preferences field. It then reads "is_user_logged_in" with a default of false and negates the result. The loginFormState and phoneInputState fields are typed MutableStateFlow, though SharedFlowKt.create builds them. Each one feeds a GeozoneStateLiveData. The session repository probably now hands out its preferences only through getPreferences(), so the direct field read no longer fits. The declared flow type probably needs to be the concrete StateFlowImpl so that it lines up with what create returns and with how other code reads these flows.

I am keeping the behaviour exactly as it is. isFirstLaunch is still read once at construction. It is still true when the preference is absent or false. The initial ErrorEvent(null, 3, false) and LoginUiEvents(0, 3) values stay as they are. I am not wrapping the preference read in a new helper. I want this to stay a narrow fix in step with PasswordViewModel, which does the same read and gets the same accessor change. RegistrationUiHandler also clears "pin_code" through the repository's preferences, and it has to move to the accessor as well, writing through an editor. The new imports for PhoneNumberUtils and PinNavigationModel are probably for code further down this file. That still needs a look so they end up used rather than dangling.

A test should set "is_user_logged_in" to true, false and unset, and check that isFirstLaunch is false, true and true in those cases. It should also check that loginFormFlow and phoneInputFlow expose the initial states above before any input.